The Radio48632 track info dialog should show the track's description instead of its album art image, the same way on every path that opens it. Leftover state from the last lookup should be cleared each time, and the screen should join the shared station screen tests.

Right now, when stream info arrives, this callback removes the loading dialog (id 3) and calls radio.cleanTrackInfo(). It keeps the rule that the empty StreamInfo, compared by reference, counts as null. It then fills the text fields, sets trackInfoImage from item.getImageUrl() and calls showAlbumArt(). After that it calls resetScrollView(), shows dialog 2 and sends the "Show Track Info" analytics event. The metadata callback and the error task repeat the same image-based steps. The cancel listener cleans up through helpers whose names say nothing about what they do.

I'll set trackInfoDescription from item.getDescription() in all three paths. Each path will reset the track info scroll, clear the pending item right after dialog 3 is removed, and drop the trackInfoTask reference before dialog 2 opens. Those steps become named static helpers on Radio48632, so the cancel listener does the same cleanup and the paths can't drift apart. The StationScreensTest parameters gain Radio48632 with its track titles array. A test should check that dialog 2 shows the description, including when the stream info is the empty instance.